The browse grid's item content class, and the composable lambda classes that build it, type their callbacks and slots with opaque single-letter interfaces such as o81, c91, d91 and e91. They call those through methods a, l, h and q, and return pt4.a for "no result". This makes the grid code hard to read and hard to call from Kotlin or from code that already uses the standard function types. The grid's constructors, fields and entry points should accept and expose the standard Kotlin function types and Unit instead, with the grid's behavior unchanged.

GridItemsContent serves two roles. As the item builder for a j32 scope, its one-argument entry point checks the current items. If there are none it registers a single item that renders itemContent. Otherwise it registers one item per element and passes itself as the per-item body. Its four-argument entry point builds a LinearLayout card per item. Clicks call onPrimary and long clicks call onSecondary through k70.runAndRecompose. It then fills the card with slot, passing modifier when index < columns and secondModifier otherwise. itemContent is either a two-argument content, for kind 0 backed by gn2, or a three-argument content that takes the item scope, for kind 1 backed by a List.

None of that logic needs to change. What is wrong is the vocabulary. o81, c91, d91 and e91 are plainly one-, two-, three- and four-argument function interfaces, and pt4.a is the unit value. Callers elsewhere already hold Kotlin lambdas, and these names make every call site opaque. I will switch the class to implement Function1 and Function4 directly. Both entry points become invoke overloads with different arities, so they do not clash. itemContent gets cast to Function2 or Function3 per kind, and every return becomes Unit.INSTANCE.

I could add adapter wrappers between the old interfaces and the Kotlin ones. That would keep two parallel type systems alive and add an allocation per callback. Since the old interfaces are exactly the function arities, replacing them outright is cleaner. This has to happen across the whole family at once. ComposableContentLambda, ComposeContentLambda and CardContent construct or mirror this grid with the same argument types. Their constructors and casts have to change together with these, or the types will not line up. ComposableContentLambda and ComposeContentLambda become Function3 with invoke, and CardContent gets the same treatment as this class. The anonymous lambda passed to k60 for the empty case needs its cast changed to Function4 as well. I still need to check the remaining callers of o81/c91/d91/e91 and the code that reads pt4.a, to see whether anything compares against that value rather than ignoring it.

Some edge cases need care. The empty-list path must still call itemContent with the right arity for each kind. Kind 0 passes (composer, 0) and kind 1 passes (itemScope, composer, 0). The itemContent field stays typed as Object, so the cast is the only guard. Passing the wrong kind of function to a constructor will still fail at compile time, since the kind 0 constructor takes a Function2 and the kind 1 constructor a Function3. The per-item body still re-reads currentItems() on every call. So an index near the end of a list that shrank between registration and rendering behaves exactly as before. I am not changing that here.

The Kotlin runtime has to be on the classpath for kotlin.Unit and kotlin.jvm.functions. That is probably already true given what the project does, but I will confirm it. Because a class that implements both Function1 and Function4 has two bridge-free invoke overloads, k60 and j32.R have to accept the object through the interface they expect. They probably take it as an Object or as the four-argument type, which I should check once they are migrated.

A test should build both kinds with simple lambdas. For an empty list, it should confirm that a single item is registered and that the right itemContent arity runs. For a non-empty list, it should check the item count. It should confirm that the first `columns` indices receive modifier and later ones secondModifier. Clicks should route the item to onPrimary and long clicks to onSecondary. Every entry point should return Unit.INSTANCE.